Arc progress animations now also drive a second arc widget, ArcProgressBar, next to ArcProgressView. When its animation ends, the shared end listener assumes an ArcProgressView, so the cast fails or the bar's animating flag is never cleared. Ending an animation should reset the flag on either widget.

AnimatorEndListener switches on kind. In case 0 it unconditionally casts target to ArcProgressView and sets animating to false. The update listener, ProgressAnimatorListener, is being taught to accept an ArcProgressBar in modes 0 and 1 by calling its setProgress. Any animation started on a bar would therefore reach onAnimationEnd with a target this cast cannot handle, and the cast would fail with a ClassCastException. I add an instanceof check for ArcProgressBar that clears its own animating field and breaks. Otherwise the existing ArcProgressView path runs unchanged. That mirrors the update listener and leaves the other kinds untouched.

A shared interface would be tidier, but both listeners already branch by concrete type, so I keep them consistent. The bar still needs a mutable animating field that is reachable from here, and that needs a look. A test should check that ending a kind 0 animation clears animating on both an ArcProgressBar and an ArcProgressView target.